The search filter in MyAdapterPVDetail (and the other list adapters) changes the shared displayed list from inside performFiltering, which runs off the UI thread. It also iterates the previous result rather than the full list. Filtering should only produce a result there and leave the displayed list untouched until results are published.

Right now performFiltering in MyAdapterPVDetail assigns listResult directly: to list when the query is empty, otherwise to a new filtered list. It then puts listResult into FilterResults. Android runs performFiltering on a worker thread, so the field the adapter reads while binding gets replaced outside the UI thread. In the non-empty branch the loop also walks listResult instead of list, so it reads from whatever the last filter left behind. The loop body is empty, so a non-empty query yields an empty list either way. I'm not adding matching criteria here.

The fix is to build the answer in a local, resultat, and hand only that back. The loop source becomes list. listResult is then assigned only in publishResults, which I still need to check does that assignment and notifies. The sibling adapters get the same treatment. A test should check that an empty query returns the full list and that listResult does not change until results are published.